The Unit fields have misleading names. Troop count sits in `ready`, intelligence in `level`, the troop cap in `health`, the city index in `armor`, and scouting state in `moved`. This makes the map overlays and other code easy to misread. The fields should carry names that match their meaning, and the map display should read them correctly.

On the war map, infoMode 3 sums each stationed general's `ready` to show a troop count next to the city name. Mode 6 keeps the highest `level` among the city's generals as its intelligence value. Both already read the right data, but the names hide that. Since Unit's fields are being renamed across the project (`ready` to `troops`, `level` to `intellect`, `health` to `maxTroops`, `armor` to `city`, `moved` to `scouted`), this canvas has to follow or it won't compile. In this file that means the two accesses move to `troops` and `intellect`, and the overlay logic stays as it is.

I'm keeping this a pure rename with no behaviour change. An empty city still shows (0), and the max loop keeps the same comparison. Remaining users of the old names probably need a check as the build breaks. A test should confirm that modes 3 and 6 show the same values as before for a city with several generals and for an empty one.